The presenter or emitter type that background tasks and response callbacks hand their results to is known only as the opaque nr.b_2. Nobody reading these classes can tell what it is. It should have a descriptive name that says what it does, and every holder and caller should use that name consistently. This makes the result-delivery flow easier to follow and maintain.

Right now AccountCustomerObserver casts holder.emitter to nr.b_2 in three places: the success path and both error paths. It then passes the emitter to com.google.firebase.b_2.W1 along with the activity and the result. The same unclear type appears as a field or constructor parameter in many runnables and callbacks, including GiftCardLoader, HistoryCacheLoader, PaymentConfirmCallback and UiThreadRunnable. Its parameter names vary (presenter, callback, emitter, listener, subscriber, request), but it is always the thing that receives a finished result. I'm renaming it to rx.zip.ResultPresenter, a name that states that role.

This is a pure rename, so behaviour must not change. The casts, the arguments to W1 and the readResponse calls all stay the same. Every reference has to move at once, including W1's own signature and the type's declaration. A stale reference is a compile error, so the compiler is the main check. Beyond that, a test should confirm that success and error responses still reach the presenter.